Many methods in RemoteApi have parameter names that do not match the request fields they fill. For example, bindHospitalCard sends its "idcard" argument as patientId, submitNurseConsult puts "orderID" into patientId, and addFamilyMember sends "relation" as the member's name. Anyone reading a signature or calling these methods has to open the body to learn what each argument really means, and that is how arguments get passed in the wrong order. I want every parameter to be named after the field it sends, with no change to what goes over the wire.

Across RemoteApi, the request builders copy their arguments straight into FormBody, JSON objects or parameter maps under fixed keys. In many methods the parameter name has nothing to do with the key. updateDiagnoseState takes patientId and sends it as "status". listDevices takes mobileNum and mobileType and sends them as "hosDeviceId" and "hosName". getDrugDetail takes orderId and type and passes them to searchWesternDrugs, which probably expects a keyword and a page number. createMeeting takes doctorId, registrationId, platformId, sdkAppId and voiceSwitchStatus, but the bodies make clear they are patientUserId, diagnoseId, doctorUserId, conferenceId and meetingType. The names look like leftovers from other methods, so a signature tells a caller nothing true about what to pass.

The fix is to rename each parameter after the key it fills and to leave the bodies unchanged except for the variable name. The order and types of the parameters stay the same, so existing callers still compile and send exactly the same requests. The other option suggests itself: reorder the parameters so that, for instance, city comes before region in saveAddress. I am not doing that. The current positional order is what callers depend on, and swapping positions would silently change behaviour wherever strings are passed positionally. Renaming in place documents the real meaning without touching the wire format.

A few places need care because the old names are actively misleading about position. In saveAddress and addFamilyMember the old "area" parameter feeds "city" and the old "city" parameter feeds "region". The new names must follow the keys, becoming city then region, and not the old labels. In searchCloudDoctors, the third and fourth parameters feed "scheduleTime" and "timeInterval", not "searchType" and "scheduleTime". In searchCloudDoctorsByContent the fourth and fifth feed "code" and "isPrescription". In bindHospitalCard the first is patientId and the second is the card number sent as "code". queryChatInfo actually posts an "id" to deleteFamilyMember, so its parameter is a family id. getImageUrl's parameter is a bucket. I will not rename the methods themselves, even where they disagree with the endpoint they call. That would break callers and is a separate decision.

Some names stay as they are because they already make sense or are used only loosely. getMeetingInfo keeps its "unused" parameter. Fixed values such as "systemType" "1", "userType" "0" and "isDelete" "1" stay hard-coded. Since only local names change, the Java compiler guarantees no caller needs editing. Still, I should look at call sites of the methods whose old names suggested a different meaning, such as addFamilyMember, bindHospitalCard and createMeeting, to check that callers were passing values matching the keys and not the old labels. If a caller followed the misleading name, that is an existing bug worth a separate look.

Reflection or named-argument callers could depend on parameter names. In plain Java, against this class, that is unlikely, but it is worth a quick search.

A test should build each request with distinct sentinel values per position and assert the resulting form, JSON or map keys. For example, it should confirm that saveAddress's seventh argument lands under "city" and the eighth under "region", and that submitNurseConsult's eight arguments map in order to patientId through resourceId. That pins the wire contract so a later reorder cannot slip through.